In the points-mall product list, each row's avatar should load from the user's face URL as a circle, and fall back to the default avatar when the load fails. Today the Glide options are built with calls whose names are unclear, so that intent is hard to confirm.

In `ScoreProductAdapter`, when `dataInfo.getFace()` is non-null and non-empty, the code builds Glide options with `RequestOptions.T()` and `RequestOptions.h(R.mipmap.avat)`. It applies them to the load into `holder.head`. Those two names say nothing about what they do. They are probably not reliable against the Glide API the project builds with either. From how they are used, the first is meant to be a circle-crop transform and the second an error placeholder. I am replacing them with Glide's named static factories, `RequestOptions.circleCropTransform()` and `RequestOptions.errorOf(R.mipmap.avat)`. I am not writing a custom transformation or setting the error drawable by some other route, because the named factories express exactly that intent.

The null or empty face branch still calls `setImageResource(R.mipmap.avat)` without starting a load, and the `Glide.with(context)` setup does not change. Other adapters or screens may use the same unclear calls, and they still need a look. A test should check three things: a valid face URL is shown circle-cropped in `holder.head`, a failing URL shows `R.mipmap.avat`, and an empty face shows the default avatar without any Glide request.